Our zero-argument UI callbacks, starting with the tab-navigation action, use a project-local callback interface. That keeps them from being handed to code that expects Kotlin's standard no-argument function type. They should satisfy that standard contract directly, so the UI layer has one consistent callback type.

NavigateTabAction currently implements functions.ActionCallback and overrides invoke() to return an Object. Ids 0 to 4 pick fixed routes, and any other id, negative ones included, falls through to settings, with no navigation options passed. The behaviour is fine. The problem is the type. The local interface has the same shape as kotlin.jvm.functions.Function0, so this class can't go anywhere a Function0 is required without an adapter. I switch the implemented interface to Function0 and update the @Override note. The invoke() signature already matches, so nothing in the body moves. Writing a wrapper around ActionCallback was the other option, but that adds allocations and still leaves two parallel contracts.

The same swap has to happen everywhere. SettingsClickHandler, EpisodeAdvanceAction, EpisodeEndedAction, SubmitCodeAction and TrackSelectionAction move to Function0. Holders of the callbacks such as SettingsItemContent and SeriesCardBlock change their field and parameter types, and ValueCallback, TripleCallback and ComposeContent move to Function1, Function3 and Function2. Other callers probably need a look as well. A test should pin down that each id still reaches the same route, including the settings fallback for negative ids.